ScreenWalkTest, which taps its way through the native app's first screen on a 360 by 740 dp phone, runs under a different graphics mode from the other Robolectric tests. Sharing a test run with them breaks it, because the replacement server is started again on ports already in use. It should run alongside the rest of the suite without that conflict.

Right now ScreenWalkTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), while the other tests keep Robolectric's default graphics. Robolectric gives each graphics mode its own sandbox. So in a single run this class gets its own environment, and the replacement server starts there a second time on the same ports it already holds in the default sandbox. That probably causes a bind failure or a flaky start depending on test order. I could make the server tolerate a second start, or give it different ports per sandbox. Both reach into server or test-base code for the sake of one class. Dropping the annotation is simpler: the class then shares the default sandbox and the server is started once.

The risk is that the screen walk needed native graphics to locate controls. The class comment already says Robolectric's TabHost draws no tab bar, so each tab's screen starts from its tab. Hit-testing by view bounds probably does not depend on native rendering, but I still need to run the class to confirm that taps still land and off-screen or covered controls still fail. I also extend the class comment to explain why the default mode is kept, and remove the now-unused GraphicsMode import. The real check is running ScreenWalkTest in the same run as the other tests without a port conflict.